Share types are bare integers scattered across the socialization module. WeChat is 1, Weibo 2, Facebook 3, Line 4, Twitter 5, Naver Cafe 6 and QQ 7. These numbers appear in the share screen's button tags, in its dispatch switch, and in every platform helper that reports back through the share callback. Nothing ties them together, so a typo or a future renumbering could send a button to the wrong platform or report the wrong type to the app. I want one shared definition of each share type used everywhere, with the numbers apps already receive left unchanged.

Today the share activity uses magic numbers in three places that must agree. In the setup code, each ImageButton gets its tag: setTag(1) for WeChat, setTag(2) for Weibo, and so on up to 7 for QQ. In doShare, a switch over the same literals decides which AGSHelper method to call. In the Weibo response handler, onShare(2, ...) reports the result. A comment in the setup code already says that each tag must match a case in doShare. The only thing enforcing that today is discipline. The platform helpers repeat the pattern: Twitter reports 5, Line 4, Naver 6, QQ 7, Facebook 3 and the WeChat entry activity 1.

The fix is to give each platform a named constant in AGSGlobal in the components package, next to AGSHelper: TYPE_SHARE_WX, TYPE_SHARE_WB, TYPE_SHARE_FB, TYPE_SHARE_LN, TYPE_SHARE_TW, TYPE_SHARE_NV and TYPE_SHARE_QQ. Every tag, switch case and onShare call then refers to that constant. I considered an enum, since it would be stricter. But the callback's first parameter is an int that apps already consume, and the tags are compared in an int switch. Switching to an enum would change the public callback signature. Named int constants keep the contract as it is and still remove the duplication.

Two constraints follow from this. The constants must be static final ints initialised with literals, because they are used as case labels in doShare, and Java only accepts compile-time constants there. Their values must also stay exactly 1 through 7 as used today, since app code may compare the share type against those raw numbers. setTag will autobox the constant to an Integer as it does with the literal now. I still need to check how onClick unboxes the tag before calling doShare, so the round trip stays identical.

In the Weibo handler, only the first argument becomes the named constant. The status codes 0, 1 and 2 passed as the second argument stay as they are. In the WeChat entry activity it makes sense to go one step further. The status literals -4, -1, -5, -3, -2 and 0 sit directly under case labels for the matching BaseResp.ErrCode values, so passing those SDK constants instead states the intent and keeps the same numbers. In the Facebook helper, the comment that calls the first argument "3" should drop the number. The Twitter comment that says type 5 identifies Twitter is still accurate, but it is worth revisiting.

Every helper that calls onShare needs the AGSGlobal import: Twitter, Line, Tencent, Naver, Facebook and the WeChat entry activity. The activity needs it as well. There are probably other call sites or documents that use the raw numbers, and I should search for any remaining onShare calls with literal first arguments before I consider this done.

A test should pin down the values of each TYPE_SHARE constant against the numbers apps see today, so a later edit cannot silently renumber them. It should also check that each button's tag in the share activity routes doShare to the matching helper method. Finally, it should confirm that each helper's callback reports the same type as the button that started it, for example a Facebook cancel reporting TYPE_SHARE_FB with ERROR_CANCEL.